Several local variables and fields in the tagging, browsing, camera and editing screens have names that say the wrong thing about what they hold. In the tag-upload code, the list of plain form parameters is named as if it were more files. A variable that reads the content view's height is named after the status bar. Readers of the upload and layout code are misled by these names. I want these places renamed to describe their contents, with no change at all to behaviour or to what gets sent to the server.

In the upload handler of AddTagActivity, two lists go to HttpService. `filelist` holds the "file" parts, starting with Common.picToAddTag. `filelist_More` holds the "user_id" value and, later, the JSON "tagArrayList". That second list is ordinary request parameters, not extra files, so the name suggests the wrong multipart role. I will call it `paramsList` and update every use: its creation, both adds and the HttpService constructor call. The argument order stays as it is. In onCreate, `statusBarHeight` actually holds the height of android.R.id.content, so `contentHeight` is the honest name. The println keeps its "statusBarHeight" label, and that label is right, because it sits beside DisplayUtil.getStatusBarHeight.

I am keeping this purely to names. Other things the comments point out are separate concerns that probably deserve their own look: the listener is attached after startUploadFile(), and the content height is read before layout and never used. Changing them here would mix a behaviour change into a rename. The same naming pass applies in the other screens: the `temp` and `tmp` locals in BrowseFragment, CameraActivity and ImageEditActivity, the `playingVoiceIndex` field in AddTagView (it stores a view id, not an index), and `currentTime` in MainActivity.

The risk is a missed reference, so a full compile is the first check. Beyond that, a test should confirm the upload request still carries "user_id" and "tagArrayList" as parameters and the picture as the first "file" part, exactly as before.